In the watch apps list activity, the two setup methods called from initViews are named checkRootedDevice and showLgAccountLoginPrompt. In fact they build the title bar and the tabs. The misleading names confuse readers and subclass authors. Give them names that say what they do, with no change in behaviour.

Right now initViews in WatchDefaultAppsListActivity calls checkRootedDevice and then showLgAccountLoginPrompt. The first gets the title string, assigns toolbar and actionBar, and shows the title. The second fills tabTitles and builds the tabs. Neither one checks for root or prompts for a login. The sibling hierarchy has the same problem: MyAppListPhoneActivity uses the same two names, plus confirmSignOut, onSignOutConfirmed and scheduleWatchCheck for code that reloads lists, wires the RTL action bar buttons and reloads the first tab.

I'll rename the two here to setupTitleBar and setupTabs and keep their order in initViews. I'm renaming rather than adding wrappers so overrides and call sites can't drift apart. MyAppsListActivity overrides both methods and calls super.checkRootedDevice, so it has to be renamed together with this class, or the overrides would stop overriding. MyWishListPhoneActivity and MyAppListPhoneActivity get the matching renames, and the comments that mention the old names need updating. The old names must disappear everywhere else in the project too, which still needs a search. A test should check that the title and both tab labels still appear as before, including in the RTL layout.